The park listing screens still read and write their cached location data through the old MMKV-based utility in lib_common. Examples are the Yangtze River park list and the hospital, scenic and booking screens. That data covers the "LocationBean" JSON, "city" and "locDistrict". The rest of the app is moving to a shared-preferences helper, and these screens must go with it. Otherwise cached locations written in one store are invisible to screens reading the other. The wanted outcome is that these activities use the same key-value store as the rest of the app, with no change in behaviour.

Today YangtzeRiverParkActivity touches MMKVUtils in four places. On startup and on a location failure, it reads the cached "LocationBean" string with an empty default, parses it through JsonUtil.json2Obj and hands the result to LocationDescirbe. Inside LocationDescirbe, after the null check, it writes "city" from the bean and "locDistrict" from Global.mLocDistrict. Then it calls getHubList. The reads use the empty string as a fallback so json2Obj gets something parseable-or-empty, and LocationDescirbe returns early on a null bean.

The need is consistency of storage. If some screens persist through MMKV and others through SpHelper, a location cached by one is never seen by the other. That would silently break the "show results from the last known location" path. So I swap MMKVUtils for SpHelper in every location-caching call site, in this activity and in its siblings: HospitalParkActivity, ScenicParkActivity, CommonScenicParkActivity, BookParkingHomeActivity and probably more. I keep the keys exactly as they are, so the "LocationBean" read in these activities uses the same key. The reads become SpHelper.getStringOr with the same "" default, and the writes become SpHelper.putString. I am not wrapping MMKVUtils or leaving a shim, because the point is to get these screens off it. I also keep the ordering intact: Global.mLocDistrict is assigned before it is stored and before getHubList.

Edge cases are a missing key, which must still yield "" so json2Obj returns null and nothing is requested, and a null city. I still need to check that SpHelper.putString accepts null the way MMKVUtils did. The writer of "LocationBean" elsewhere has to move to SpHelper too, or the read always misses. A test should pin down that a bean stored under "LocationBean" in SpHelper drives the list, and that "city" and "locDistrict" land in SpHelper after a fix.